The test helpers only know how to find NumberPicker wheels inside a dialog, and that lookup is private to the time-picking step. New tests for custom grid items need to type a name into the add-item dialog's text field. Without copying the tree-walk, those tests have no way to reach views of other kinds inside a dialog or screen. The helpers should support that.

Right now pickTime makes an empty list and hands it to a private recursive collect, which walks the dialog's decor view. It adds every NumberPicker it meets and descends into each ViewGroup child by child, so the wheels come back in layout order. That walk is tied to NumberPicker and is private. The custom-items test needs the first EditText in the add dialog, and I don't want a second copy of the same recursion.

I'll make it one package-visible generic helper that takes a root view and a Class<T> and returns a fresh List<T>. It matches with type.isInstance and type.cast instead of a hard-coded instanceof. Returning the list, rather than filling a list passed in, lets callers write a single expression, like taking get(0) for the EditText. The behaviour should stay the same. A matching view is not searched further, depth-first order is kept so wheel indices still line up with the values passed to pickTime, and non-matching leaves give an empty list. Making a new list at each level costs a little, but dialog trees are small. pickTime then just calls the helper with NumberPicker.class. The existing time-picking tests should keep passing, and the new test covers the EditText case.